Every caller that walks parsed XML has to cast the result of XmlNodeList.item() to XmlNode before it can read a field such as text or name. The casts are noisy and error-prone. The list should hand back nodes already typed, so callers can use them directly.

Today XmlNodeList.item() probably returns Object, so the language loader wraps every access in an (XmlNode) cast. That covers the element children, each item under a group, and the first child whose text becomes the item's value. The ad sources and ResourceRequest carry the same casts. I want item() to return XmlNode. That is better than adding a second typed accessor next to it, because then every call site would still have two ways to do the same thing. With the return type changed, the casts become redundant and I can drop them here and in the other callers.

The size() checks stay as they are, and so does the rule that an item with no child maps to an empty string. Whatever the list stores internally, and any other uses of item() elsewhere, still need a look to confirm they hold only XmlNode. A test should load a language file with one empty item and one repeated item name, and confirm that the empty item gives "" and the repeated name keeps its last value.